The refresh test for the vehicle condition screen proves a new status was fetched only by watching the upload timestamp and the date line. That depends on the clock and says nothing about whether the readings themselves are redrawn. After a PIN-confirmed refresh, the screen should show the newly reported values, such as total mileage, and the test should check exactly that.

Today the test opens AutoQueryTypeFuelS350Activity and waits until tv_car_condition_date matches dateLine for the current ConditionRoutes.uploadTime. It then clicks iv_refresh, feeds the PinActivity result back with "123456", and waits until uploadTime differs from the earlier value. Finally it asserts with assertNotEquals that the formatted date line changed and waits for the view to show it. This ties the test to how the fake backend stamps uploads and how coarsely dateLine formats them. If two uploads format to the same text, the assertNotEquals check fails even though the refresh worked. And a changed date proves nothing about whether the condition rows are re-rendered from the new snapshot.

I want the test to follow the data instead. First it waits until the "总里程" row reads "23456KM". Then it changes the backing reading for "V015" to "23470" in the readings map before clicking refresh. After the PIN result it waits for the row to read "23470KM". That shows the status query went out, polling finished and the snapshot was actually fetched and bound again. The assertNotEquals import is no longer needed. The fake condition routes probably need to serve values from that mutable readings map on every request, not from a fixed snapshot, and that still needs a look. I also need to check that the activity re-binds its rows on a refresh and does not just update the date.